The day view shows the wrong events. Opening a day in December shows nothing from December, because the events that load belong to another month. All-day events also land in the wrong place: an all-day event created in the afternoon is drawn from noon instead of from midnight. An event that starts exactly at midnight on the 1st of a month can also be missed. The day view should load the month that is actually on screen, and every all-day event should fill its date from midnight to midnight. People rely on this screen to see what is on each day.

In `DayViewActivity`, the month loader passes the `year` and `month` it gets from WeekView straight to `CalendarUtil.getEvents`. The doc comment on `getEvents` says `month` is 0-based, as in `Calendar.MONTH`. WeekView counts months from 1, so every request asks for the month after the one on screen. When the user looks at December 31st, the query fetches the following January, and a party on the 31st never appears. The fix is to pass `month - 1` at the call site. I'd rather keep the contract of `getEvents` unchanged than change it, because its 0-based contract is documented and the method may have other callers.

For all-day events the loader resets the start time with `Calendar.HOUR`. That field is the 12-hour hour, so setting it to 0 leaves AM/PM alone. An event whose stored start is in the afternoon keeps PM and ends up at 12:00. Using `HOUR_OF_DAY` clears it properly. The comment says the end is a clone of the start plus one date, so the end should follow the start to the next midnight. I'll confirm that the clone is taken after the start is reset.

`getEvents` builds `calStart` with `set(year, month, 1, 0, 0, 0)`, which leaves `MILLISECOND` at whatever the current instant had. An event stored at exactly 00:00:00.000 on the 1st can then fall just before the lower bound and be dropped. I'll clear the milliseconds on the start in `getEvents`. The same pattern appears in the other range method further down in `CalendarUtil`, so I'll clear it there too. The end keeps its stray milliseconds, which only widens the window slightly at 23:59:59, so it is harmless, and I'll reword the doc comment to say so. An existing test sets its holiday at hour 0 but keeps the current minutes and seconds. Now that all-day starts land at midnight sharp, that test should zero the minute, second and millisecond as well, so it exercises the real boundary.

The new test needs to see what WeekView actually loaded, not what the provider holds. Drawing the view onto a bitmap-backed canvas should trigger the month loader. I can then read the private `mEventRects` list and each entry's `originalEvent` through `ReflectionHelpers`. Field names are unclear from outside WeekView, so I'll check that these two exist in the bundled version.

The test should place an event on December 31st at 18:00, so the wrong month can't hide behind a neighbouring month. It should also add an all-day event on the 18th created at 15:00, an afternoon hour that would expose the `HOUR` mistake. After opening the day of the party, it should assert that the party is loaded. For the all-day event it should assert a start on the 18th at hour 0 and an end exactly 24 hours later. December avoids DST shifts in most zones, which keeps the 24-hour check stable.